The privacy/terms web view screen and the web view fragment do not compile as currently written in Kotlin, and the build fails on them. The named endpoint preferences injection is also not resolved reliably. The goal is for both screens to build cleanly and keep their current behaviour: the same injected preferences, zoom support, and hiding email when opened from the terms dialog.

The build errors fall into a few categories. First, `binding.webviewTerms.settings.supportZoom = true` assigns to a property, but WebSettings offers `setSupportZoom(boolean)` with `supportZoom()` as a plain method rather than a bean getter. So Kotlin exposes no `supportZoom` property, and I call `setSupportZoom(true)` instead. The fragment has the same line on `binding.webView.settings` and needs the same fix. Second, `Constants.isFromAppTermsTnCDialog()` is called as a function. In Kotlin, Constants probably exposes it as a property, so I read it as `Constants.isFromAppTermsTnCDialog`. I still need to check how Constants declares it.

Third, `@Named("EndpointPrefs")` on a `lateinit var` applies to the Kotlin property, not the backing field. Dagger reads qualifiers on the field, so without the qualifier it would look for an unqualified MySharedPreferences. Using `@field:Named` puts the qualifier on the field so the right binding is injected. Other injection sites with `@Named` probably need the same check. A test should confirm that the activity receives the "EndpointPrefs" instance, that pinch zoom still works in both web views, and that the email action is disabled when the terms-dialog extra is true.